The chapter reading screen tints every bookmarked verse with a light shade of its bookmark colour and redraws the whole list whenever a bookmark is added or deleted. We want the reading screen to show verses as plain text again, with no bookmark tint or live refresh. Leaving the screen should still save the current chapter as the Home header.

Right now `setValue` in `ChapterVerseAdapter` looks up `SavePrefUtil.getInstance().getBookmarkAndNotes(book, chapter, verse)` on every bind. If a bookmark exists it sets the row's background to `ColorUtil.shadeColor(bookmark.getBookmarkColor(), 0.8)`, and otherwise to `Color.TRANSPARENT`. `ReadAtv` supports this: it registers with EventBus in `onResume`, unregisters in `onPause`, and calls `notifyDataSetChanged` when a `NotifyData` whose `isNotify()` is true arrives from the bookmark dialog. It also keeps `mListVerse` so that `saveDisplayingChapter` can build the Home header text itself, and an `mIsSaved` flag stops that work from running twice, since both `onBackPressed` and `finish` call it.

I'll remove the lookup from `setValue` and the now-unused imports (`Color`, `ColorUtil`, `SavePrefUtil`, `BookmarkAndNotes`). Once rows get no tint, nothing else in the adapter sets a background, so recycled rows can't carry a stale colour. In `ReadAtv` I'll drop the EventBus hooks, `mListVerse`, `mIsSaved` and the `onBackPressed` override. `saveDisplayingChapter` will then take the header text from `SqliteService.getChapterContent` and save it when `mBook` is non-null. Back press probably still reaches `finish`, so the header should be saved once. The bookmark dialog probably still posts `NotifyData`, and I need to check whether anything else subscribes to it. A test should pin down two things: a bookmarked verse shows no tint, and leaving the screen stores the right book and chapter for the Home header.